The thumbnail loading in the video publisher screen relies on imports and calls whose names are unclear (`functions.Producer`, a `subscriptions` package, `rx.e_2` with one-letter methods), unlike the plain RxJava API used elsewhere in the app. This makes the code hard to read and maintain. The same background load should be written against standard RxJava and Java types, with unchanged behaviour.

Today `loadThumbnailAsync` wraps a `ThumbnailCallable`, which implements `Producer<Bitmap>`, via `e_2.j(...)`. It then chains `.B(SchedulerProvider.io())`, `.q(SchedulerProvider.ui())` and `.z(...)` with a `SimpleSubscriber<Bitmap>`, and adds the result to a `CompositeSubscription` imported from a bare `subscriptions` package. The related presenters use the same forms as `subscribeOn`, `observeOn` and `subscribe` on `rx.Observable`, and the new video picker presenter already uses `Observable.fromCallable`. So I read `j` as `fromCallable`, `B` as `subscribeOn`, `q` as `observeOn` and `z` as `subscribe`, and I keep the call order as it is. `ThumbnailCallable` becomes a `java.util.concurrent.Callable<Bitmap>`, which `fromCallable` expects. Its `call()` body stays as it is; `Callable.call` may throw, so the narrower override still compiles.

I keep the class static so a pending load holds no reference to the activity. `createVideoThumbnail` can return null, so the subscriber's `onNext` still needs a look for a null bitmap. The `SimpleSubscriber` base and `SchedulerProvider` stay untouched. A test should check that the thumbnail is computed on the io scheduler and delivered on the ui scheduler. It should also check that clearing `subscription` before completion stops delivery to the activity.